The "unused" section row in route search binds through a binding class of its own, but that row should use the shared info item layout instead. The row should inflate and bind through the common info item binding, and still receive its view model and actions, so there are fewer duplicate layouts to maintain.

RouteSearchUnUseSectionItem now casts the incoming ViewBinding to RouteSearchUnUseSectionItemBinding in bind and creates that binding in initializeViewBinding. In bind it calls setViewModel with getModel() and setItemModel with actions. If the row is to use the shared info layout, both places have to switch to InfoItemBinding, and the import has to change with them. If only one place changed, the cast in bind would fail at runtime on views built by the other. I keep the null checks and the "bind(view)" message as they are.

InfoItemBinding probably needs the same viewModel and itemModel variables with compatible types, and I still need to check that in the info item layout. The item's layout id (getLayout, probably further down in the file) should point at the info item layout, so the view being bound matches the binding type. A test should inflate the row and check that both variables are bound. A related row item is being moved to a shared binding at the same time.